The fingerprint enrollment screen sets its navigation bar colour from a bare hex literal, 0xffffffff. This is part of a wider cleanup that replaces magic numbers with named Android constants. The screen should keep the same white navigation bar, and the intent should be readable at a glance.

In FingerprintEnrollActivity the window setup sets FLAG_LAYOUT_NO_LIMITS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setNavigationBarColor(0xffffffff). That value is opaque white, but a reader has to decode the ARGB literal to know it. The same cleanup is under way elsewhere in the project: a transparent drawColor becomes Color.TRANSPARENT, a raw 65536 visibility value becomes a View constant, and styleable indices become R.styleable names. For this file the obvious choice is android.graphics.Color.WHITE, which is the same int, so the result is identical. I also need to add the Color import.

I considered a colour resource such as a themed navigation bar colour. That would change where the value comes from and could shift appearance under a theme, so it goes beyond a readability cleanup. Nothing else in this method needs to change. There is no logic to unit-test here. A quick manual check that the enrollment screen still shows a white navigation bar is enough.